The teacher-selection navigation helpers call the router through the cryptic single-letter methods `d()` and `a(...)`, which are hard to read and don't match how the router is normally used. Both entry points should use the router's standard, readable API, with navigation behaving exactly as before.

In OfficialCourseSelectTeacher, both `open` and `openWithSid` start navigation with `ARouter.d().a("/junior_appointment/select/single/teacher")`, then chain the extras: currentTeacher as a serializable, courseId and requestNumber as longs, and in `openWithSid` presumably sid, stype and ctype too. The names `d` and `a` are unclear. They are probably the instance accessor and the build call, so I'm replacing them with `ARouter.getInstance().build(...)` on the same path. I'm changing the call names only, not factoring out a shared helper, because the goal is readability without any change to what the methods do.

The route string and the extra chains stay the same. The activity argument stays unused, as the doc comment says. I still need to confirm that the project's router dependency exposes `getInstance` and `build` with these signatures, and that `d`/`a` aren't used elsewhere in ways that matter. A test should check that each method builds a postcard for that path carrying the same extras under the same keys.